Response handling is wired up inconsistently across the app's network callers. Some attach handlers with `register`, others with `build`, `withCallback` or `request`, and some key on `STATUS.CODE` or `STATUS.CUSTOM`. We want one way to route a response field to its handler, so callers read alike and key the status field the same way.

In this callback, the outer activity's right-button label decides what happens. If it matches resource 2131165656, the body is posted to the save URL. If it matches 2131165698, it is posted to the update URL. The two checks are independent, and a label matching neither sends nothing. Both paths attach their handler through `register(ResponseKey.STATUS.CODE, ...)`. Other callers attach the same kind of handler with `ResponseKey.STATUS.path`, while some use `STATUS.CUSTOM`, so the status key is not uniform either.

I'm switching both calls to `addInterceptor` keyed on `ResponseKey.STATUS.path`. That is the form that other callers, such as the family, doctor and delete requests, are moving to. I'm keeping the handlers, URLs and body as they are. I'm not merging the two `if` checks, because their independence is existing behaviour. A test should confirm that each label posts to the right endpoint and that the save and update handlers still receive the status field. I still need to check whether `STATUS.CODE` and `STATUS.path` resolve to the same field.